On the tools activity screen, the completion ring can break when the server sends odd values. If the goal is "0", the fill is computed by dividing by zero and the ring does not show a sensible value. If either number cannot be parsed, the response handler throws. A zero goal should show an empty ring, and bad numbers should not crash the screen.

In the response handler, after the text views are filled in, I call startProgress(Float.parseFloat(toolsCompleteNum), Float.parseFloat(sjmb)). startProgress animates the "percent" property of tools_progress from 0 to hasCompletedNum / ToatlNum. Float division by zero does not throw. It gives Infinity, or NaN when completed is also 0, and that goes straight to setPercent. Float.parseFloat throws NumberFormatException on empty or non-numeric strings, and nothing in this callback catches it.

I'll put the guard inside startProgress itself: when ToatlNum == 0 the target is 0f. That keeps the rule in one place for any caller, instead of checking the string before parsing. At the call site I'll wrap the two parses and the call in a try/catch for NumberFormatException and log it under TAG. Then a malformed ratio leaves the ring untouched, and the text views already set are still kept. I'm not clamping values above 1 or below 0 here. I'll also update the comments to say a goal of 0 fills to 0. A test should check three things: goal "0" animates to 0 and not Infinity or NaN, a non-numeric goal or completed value doesn't throw, and 45 against 90 still gives 0.5.